When an SFTP pane opens against a host that already has a live session, or against an S3 bucket, the "connecting" dialog sometimes stays on screen or fails to dismiss. This is because the connected callback fires before the dialog is laid out. The connected notification should always arrive after the caller's dialog is showing, so the pane ends up usable without a stuck dialog.

In SftpSessionFactory, when an existing libTermiusSftpSession is non-null and isConnected(), the reuse path builds an SftpManager and calls context.onConnected synchronously on the caller's thread. The S3 path builds an S3SftpManager and calls onConnected directly as well. The caller probably shows its progress dialog in the same step that triggers the connect. That means onConnected, and the dismiss it triggers, can run before the dialog exists or is attached, and the dialog is left behind. The fresh-connection path presumably answers later, which is why only these two paths misbehave.

My fix is to post both calls through a Handler on Looper.getMainLooper(). The answer then runs on a later UI loop pass, after the dialog is laid out. This also puts every path on the UI thread, so callers see one threading model. Reordering the caller to show the dialog after connecting would still leave the factory's timing inconsistent. I need to check whether the S3 path runs on a background thread; posting keeps it correct either way. A test should assert that onConnected is not invoked synchronously on reuse or S3, and that it does run once the main looper is drained.